When the song is edited during playback, for example by changing a note's division, the player keeps mixing the old live notes and the edit is not heard until playback restarts. The running player should pick up an edit at its next segment, so changes can be heard live.

Today the live notes in LiveNotesManager are computed once, in start, through restartSong and recomputeSong. After that, SdlThread just keeps writing the segment bytes from the export sample. An edit such as note.setDiv followed by Controler's notifyPatternModified probably sets the Pl2Command mustCompute flag, but the player never reads that flag, so it goes on with stale notes. My fix is to have SdlThread call a player hook after each segment is copied. The hook checks mustCompute, clears it, and asks for recomputeSong through SwingUtilities.invokeLater. The song is edited on the event thread, so recomputing there means it never reads the song halfway through an edit. I also synchronize on the player while recomputing, so it cannot overlap segment computation, which I expect is synchronized on the player as well; that still needs a look. Recomputing directly on the audio thread would race with the edits.

In start I clear mustCompute first, because the song is recomputed there anyway and a leftover flag would cause a second, needless recompute. I clear the flag before queueing the work, so an edit made while the recompute waits in the queue sets the flag again and gets its own pass. The test starts from a recomputed song, sets the first note's div to 3, and notifies the modification. It then calls followEdits directly and checks, inside invokeAndWait, that getNbNotes reports 3. Because invokeAndWait runs after the queued recompute, the check sees its result.